The schema open logic calls string helpers on PositionHelper for its "TEMP" replacement and its "room_fts_content_sync_" prefix test. Those helpers seem to be leaving the project, and other string utilities such as StringConcat are being retired too. These code paths must keep behaving exactly as before without depending on those helpers.

SchemaDelegate uses PositionHelper in two places. The first is when a replacement keyword is configured: it swaps "TEMP" in the room_table_modification_log CREATE statement with PositionHelper.replace before executing it. The second is the trigger cleanup loop, which asks PositionHelper.startsWith(name, "room_fts_content_sync_", false) whether to drop a trigger. Neither operation needs a project-local helper. Kotlin's StringsKt already provides both replace and startsWith with an ignoreCase flag. So I call StringsKt.replace(sql, "TEMP", replacement, false) and StringsKt.startsWith with the same false argument, and I import kotlin.text.StringsKt. I choose this over hand-rolling String.replace or String.startsWith so the semantics stay explicit, above all case-sensitivity.

Edge cases: the replacement still hits every "TEMP" occurrence, and the SQL string contains only one, in "CREATE TEMP TABLE". I should check that PositionHelper.replace was case-sensitive and replaced all matches, because the new call passes false for ignoreCase. The other call sites of PositionHelper and StringConcat elsewhere in the project still need a look. Tests should cover the replaced CREATE statement text and confirm that only triggers with the exact prefix get dropped.